The layout node's accessors are misnamed: the node's size is read through getHalfSize, getRadius returns the damping, and others report the wrong field. Force code that reads node size should read it under its proper name, so the repulsion calculation stays readable and correct.

In RepulsionForce, the gap between two nodes is the centre distance less the sum of their sizes, floored at 0.001. Both sizes come from getHalfSize on the node and on the target. The accessors on LayoutNode are being renamed to match the fields they return. getRadius, which today returns the damping field, becomes getDamping. The size value, probably backed by the radius field, is then read through getRadius. So getHalfSize has to give way to getRadius here, once for the node and once for the target. The arithmetic, the 0.001 floor and the ideal-length scaling all stay as they are.

The same swap is needed in the other size readers: RepulsiveForce2, RepulsiveForce, GroupForce, GroupSizer, MassAssigner and GroupPlacer. GroupPlacer also needs its child extents read through getMinX, getMaxX, getMinY and getMaxY. Any caller still using the old getRadius for damping needs a look so it does not silently pick up size. A test should pin down that the repulsion between two nodes at a fixed distance is unchanged after the rename.